The version-update dialog receives its CheckVersionBean through fragment arguments, but the bean arrives without the hosting activity. When the prompt is re-created, actions that need that activity, such as installing the update, fail. The dialog should reattach the bean to its current activity so updates keep working.

In onCreate, VersionUpdateFragment reads the CheckVersionBean from its arguments under "checkVersionBean" and stops there. The bean's activity reference is probably not serialized, because an activity can't travel through a Bundle. Any bean obtained this way, most clearly after the fragment is re-created, therefore holds no activity, and any update step that depends on it breaks. The sibling fragment that reads PlatVersionInfo has the same gap. It gets the same fix, with a comment saying the activity isn't serialized.

I'll call setmAct on the bean right after deserializing it and pass getActivity() cast to BaseActivity, which means importing BaseActivity. I'm not passing the activity through the arguments or a static field, because either would leak the activity or go stale. Taking it from the fragment in onCreate always gives the current host. The cast assumes every host extends BaseActivity, so I should check who shows this dialog. A test should re-create the fragment from its arguments and confirm the bean holds the new activity.